After a video upload in the ad publishing screen finishes, whether it succeeds (case 111) or fails (case 112), the progress dialog is dismissed but the field holding it still points at it. A later upload or dismiss can then work with a stale dialog. The handler should leave no reference to a finished dialog.

In the handler, cases 111 and 112 both check that dialogUtils is not null and call dismiss on it. Case 111 then parses the result with Gson into a ShiPinShangChuanBean and reads the pic. Case 112 shows the result text in a toast. Neither case clears the field, so after the dialog closes, dialogUtils still holds the dead dialog. Any other code that uses the null check to mean "a dialog is showing", or that calls dismiss again, acts on an object that is already gone. Where that happens elsewhere in the class still needs a look.

The smallest fix is to set dialogUtils to null right after dismiss inside the same guarded block, in both branches, so the null check means what it says. I am not adding an isShowing check. Clearing the reference also lets the dialog and its context be released. A test should upload twice in a row, once ending in success and once in failure. It should check that each new upload gets a working dialog and that no dismiss reaches a dialog that is already closed.